The order-tracking map has several problems during live tracking. After the map is reset, or after the delivered marker replaces the multirun marker, the fragment still holds a reference to a delivery marker that is gone. Later updates can then act on a marker that no longer exists, or show the delivered marker when no multirun marker was on screen. Custom marker icons are downloaded without closing their streams, which leaks connections on every refresh. Live driver-position and camera updates also ignore whether the order is a store order. Tracking should stay consistent through all of these updates.

The fragment keeps references to its map markers: `driverMarker`, `orderMarker`, `extraMarker` and `deliveryMarker`. When the map is cleared in the route-drawing path, the code nulls the first three and then calls `mapplsMap.j()`, whose name is unclear but which is probably the call that clears the map. `deliveryMarker` is not nulled there. In the delivered-status handling, the code checks `deliveryMarker != null`, removes it and calls `showDeliveredMarker`, but it keeps the field pointing at the removed marker. The comment there says the delivered marker replaces the multirun marker only if one was shown, and the null check is the only thing that enforces that.

Both stale references break that rule. After a map clear, `deliveryMarker` still points at a marker that is no longer on the map. A later delivered update would call `remove()` on it and show a delivered marker that never replaced anything. After the replacement itself, a repeat delivered update would pass the check again and repeat the swap. I'll null the field in both places: right after `remove()` and before `showDeliveredMarker`, so the method starts from a clean state whatever it does with the field, and next to the other markers in the clear branch. I could guard with an "already delivered" flag instead, but that adds state that could drift from the marker. Treating the reference as the single truth matches what the existing check already assumes.

The icon downloads open a connection through `FirebasePerfUrlConnection.instrument`, pass `connection.getInputStream()` straight to `BitmapFactory.decodeStream`, and never close the stream. This happens in four places: the order marker, the bike marker in two branches, and the alternate driver icon. Route refreshes run often during tracking, so the leaked streams add up. I'll wrap each `getInputStream()` in try-with-resources and declare `drawable` before the block, so the existing `setIcon` call stays unchanged. I'm not pulling the four copies into a helper here, to keep this fix small. A decode failure still returns null to `BitmapDrawable` as before, so the behavior for bad images does not change.

The third issue is in `moveMarker` and `updateCamera`. Both forward to `showRoute` with `customerLocation`, no order data, and the pickup flag. `moveMarker` passes a hard-coded `false` as the fifth argument, and `updateCamera` passes `isDeliveryBoy` there. That argument should carry the store-order state, so I'll pass the fragment's `isStoreOrder` in both. I want to confirm that field is kept current by the code that receives the order, so these position-only updates agree with the full order update. `updateCamera` then no longer uses `isDeliveryBoy`. I'll leave the parameter in place because the overridden signature comes from `BaseOrderTrackingFragment`.

The edge cases are these. With the new resets, a map clear followed by a delivered status shows no delivered marker, which is what the comment intends. A delivered status that arrives twice swaps only once. Having `showDeliveredMarker` called with the field already null should be fine. I still need to check whether that method assigns `deliveryMarker`, because if it does, the reset must stay before the call, as planned.

For tests, I'd pin down these behaviors. A delivered update with no multirun marker shown does nothing. A multirun marker followed by two delivered updates removes it once and shows the delivered marker once. A map clear followed by a delivered update does not touch the cleared marker. For the icons, a fake connection can assert that the stream gets closed, including when decoding returns null. For the routing change, `moveMarker` and `updateCamera` on a store order should reach `showRoute` with the same store-order flag that the order update uses.